Several local variables and fields in the stopwatch code have misleading names. In the preference activity, `getTimeChoice` and `getTimeChosen` read like method names. Elsewhere, a view that shows the elapsed time is called `mAnimation`, and an AlarmManager is called `mTimeout`. These names make the code harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In the preference activity's summary code, the stored feedback choice is read from `mSharedPreferences` under `StopWatchUtils.GROUP_KEY_FEEDBACK` and held in `getTimeChoice`. It is then mapped through `StopWatchPicker.getTimeFeedbackChosen` into `getTimeChosen`. That value is compared against `VibrationFeedbackFrequency.ONE.getValue()` to pick the singular or plural summary string. The `get` prefix makes plain ints look like accessors. I'm renaming them to `timeChoice` and `timeChosen`. The logic, the default value and the string resources all stay exactly as they are.

The same cleanup covers the other files. In the picker, the enum loop variable `numberPickerValues` is confusingly close to the field `mNumberPickerValues`, so it becomes `frequency`. The `TextView` for `stopwatch_time` becomes `timeText` / `mTimeText`, and the alarm manager becomes `mAlarmManager`. Every read and write of those fields has to follow, including the cancel in the start path, `setExact` in the stop path and the display updates. A compile catches any missed reference. These are private names, so nothing outside should depend on them, though I'll grep to be sure. No new test is needed beyond confirming that the summary still shows the singular string for ONE and the plural string otherwise.